The base ktx package offers five names (launch, launchCoroutine, launchOnLifecycle, launchOnActivity, launchInActivity) that all do the same thing as launchInScope. Callers pick among them at random, which makes the code harder to read and search. The logging tag and toast helpers have the same problem. I want one name per helper, launchInScope for coroutines, with the extra names gone. Every caller, including DrainageNormalDialog, should keep behaving exactly as it does now.

In this dialog, startDrainage uses the bare LifecycleOwner.launch extension. It reports the tap with reportUserBehavior(9, "id,1"). Then it runs whichever of the WeChat and Douyin mini-program branches match, and dismisses. Each branch uses return@launch when miniProgramKey is null, so that case exits before dismiss() and the dialog stays open. launch only forwards to launchInScope, so moving the call to launchInScope changes nothing at runtime. The labeled returns have to become return@launchInScope, or they will no longer compile once the lambda's call site is renamed. I am removing the aliases outright rather than deprecating them. A deprecation would leave the clutter in place, while removal makes the compiler point out every leftover caller across the modules. The same sweep changes LogTag.get() to LogTag.tag() here.

One thing needs care. initData calls lifecycleScope.launch, which is the kotlinx coroutines launch on a CoroutineScope, not our extension. Once the com.yb.basic.ktx.launch import is gone, that call must still resolve. I still need to check that kotlinx.coroutines.launch is imported in this file. Other callers of the removed names, such as the piggy dialog, the super-red helpers and the test activity, need the same rename. So does their FragmentActivity usage, which works because FragmentActivity is a LifecycleOwner. A test should pin down that a null miniProgramKey still leaves the dialog open and that a valid key still dismisses it.